The Robolectric screen tests build activities that are never torn down once a test ends. Leftover activities and their background work can leak into later tests and make results depend on test order. Each test should release what it opened when it finishes.

Right now GrailDetailsFragmentActivityTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or destroys it. Any loaders, handlers or network callbacks it started against the stub server from Screens.server() probably stay alive into the next test. Because nothing tracks the controllers, there is no single place to close them. Adding a per-test destroy call would mean keeping a controller field in each test, and tests like StockTagFragmentsTest open activities from static helpers, so that would be awkward.

So I'll route creation through Screens.build, which probably remembers every controller it hands out. Then Screens.close() in an @After can destroy them all, and possibly stop the server too; that still needs a look. The overloads must cover both the intent-taking and plain forms. The Robolectric import goes away in each test. Tests whose only check is behaviour should still pass unchanged. What matters is that a test running after another one no longer sees state the first one left behind.